On devices running Android older than 6.0, the main screen's storage-permission request calls methods that only exist from API 23, so it can fail there. Those devices grant storage access at install, so the app should simply skip the runtime request on them and keep asking on newer ones.

In `MainActivity.requestpermission`, the method is marked `@TargetApi(Build.VERSION_CODES.M)`. That silences the lint warning, but it adds no runtime check. It calls `checkSelfPermission` and then `requestPermissions` with request code 1 whenever READ_EXTERNAL_STORAGE is denied. Below API 23 neither method exists on Activity, so the call probably fails at runtime. Below API 23 the permission is granted at install anyway, so nothing needs to be asked. The simplest fix is to guard the existing condition with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` before calling `checkSelfPermission`. Short-circuit evaluation then never touches the API-23 method on old devices. I'll also extend the doc comment to say why the guard is there.

The test should pin the behaviour down. With SDK_INT forced to 22, launching the activity must record no requested permission. I need to restore SDK_INT afterwards so the following granted-permission check still runs under the normal SDK.